The nano message classes in this package, AppPayload among them, depend on placeholder helpers in an "unnamed" package instead of the real protobuf nano runtime. They should build against the standard protobuf nano library. Then these messages compile and work alongside the rest of the generated code.

AppPayload currently extends NanoMessage from the unnamed package. Its emptyArray() lazily builds a shared zero-length array using double-checked locking on the volatile _emptyArray field, and it synchronizes on NanoLocks.lock. The class has no fields of its own, and everything it reads goes through storeUnknownField. Its base class therefore has to be the library class that keeps unknown fields. That class is ExtendableMessageNano, and the lock should be InternalNano.LAZY_INIT_LOCK.

This should be a straight swap of the base class and the lock object, with no change in behaviour. It is part of a wider migration. Sibling classes such as RenderInfo, HeavyTicklePayload and NotificationList move the same way. Their size helpers go to CodedOutputStream.computeMessageSize and their repeated-count helpers go to WireFormatNano.getRepeatedFieldArrayLength. The remaining classes, and whether the unnamed helpers can be deleted, still need a look. A test should check that emptyArray() returns one shared empty instance. It should also check that a parse-then-serialize round trip keeps the unknown fields unchanged.